A new user who opens the taste profile questions screen should be shown the first question. Right now the saved set of remaining questions starts out with no default value, so a user who has never answered anything does not begin with the full set of questions.

In SettingsProvider, the StringSetPrefs enum declares SETTINGS_REMAINING_TASTE_PROFILE_QUESTIONS with no constructor argument. That is probably why a fresh install has no remaining questions: the preference handler has no default to fall back on. The most direct fix is to give that constant a default of every question key, using TasteProfileQuestion.valuesMap().keySet(). That means importing TasteProfileQuestion here. I prefer this to seeding the set from the questions activity, because every reader of the preference then gets the same starting state. SETTINGS_SUBSCRIPTION_SLIDING_WINDOW_SET keeps no argument, so the enum still needs to accept both forms. I need to check that the no-argument constructor still exists and that a one-argument constructor passes the default to StringSetPreferenceHandler. I also need to check that the key strings in valuesMap match what the activity stores and removes.

For the test, I'll build TasteProfileQuestionsActivity under Robolectric with no saved state. It should assert that taste_profile_question_text shows TasteProfileQuestion.ONE.getQuestion(). This confirms the default puts a new user on the first question. Whether the activity picks ONE first out of the set should also be checked.